On the forgot-password screen, numbers with newer Chinese mobile prefixes (the 16x and 19x ranges, 14[5-9] beyond 145/147, and 17x outside 170/176/177/178) fail validation, so the SMS-code countdown never starts for them. Those users should get the countdown like everyone else. Separately, the countdown runs on a background thread that shares a stop flag and a handler with the UI thread. It should stop reliably when asked and must not crash if the screen is destroyed mid-count.

The mobile check in ForgetPasswordActivity only accepts 13x, 15 (not 154), 17[0678], 18x and 14[57] after an optional 0, 86 or 17951 prefix. Newer ranges are rejected, so startTime() is skipped for valid numbers. I'll widen the pattern to 16[2567], 17[0-8], 19[0-9] and 14[5-9], and keep the prefix and the eight trailing digits as they are. The same pattern appears in RegisterSecondActivity, so it gets the same edit. That check has an odd `||` that I'm not touching here. A regex test should accept samples such as a 166, 175, 199 or 149 number and still reject 154, 179, 140 and numbers of the wrong length.

The CountTime thread reads is_start, which the UI thread clears. The field is a plain boolean, so the worker may never see the write. Making it volatile gives the "stops within one tick" behaviour the comment promises. The loop also reads handler twice, once for the null check and once for sendEmptyMessage, while onDestroy can null it in between. That could throw a NullPointerException on the worker thread. I'll copy handler into a local once and both test and use that copy, in the per-tick send and in the final 0 send. This is narrower than synchronizing with onDestroy. Whether that field also needs volatile probably deserves a look. SetPayPwdActivity and RegisterSecondActivity have the same timer pattern and get the same fix.